The month line chart on the statistics page misbehaves in a few ways. A quick tap can still turn into a drag, because the long-press check runs on a background thread and may fire after the finger has already lifted. After a pinch zoom the selected dot and its bubble stay at the old position instead of following their day. A chart with no points can crash while drawing. When a short month is stretched to fill the screen, the day labels along the bottom break. The chart should behave predictably in all these cases.

Today a touch down in LineView selects the nearest point and starts a java.util.Timer that runs PopupTimerTask after 500 ms. From then on, moves update the selection. An up, a cancel, or a vertical move beyond TOUCH_SLOP calls timer.cancel(). The task runs on the Timer's own thread, which is why its comment says it redraws through postInvalidate. Timer.cancel() does not stop a task that has already started, and nothing orders the task against the main thread. So an up can arrive while the task is running, or just before it writes its state, and the view can be left in drag mode with no finger down. Touch fields are also written from two threads.

I want the long press to run on the main thread, so I will make PopupTimerTask a plain Runnable kept in one final field. Touch down calls removeCallbacks and then postDelayed with 500. Up, cancel and the slop check call removeCallbacks. Because everything runs on one looper, an up that is handled before the 500 ms pass removes the task for certain. This also gets rid of the Timer allocation on every touch and the null checks on the timer field. The java.util.Timer and TimerTask imports go away. I will update the class comment to say the task runs on the main thread. Any postInvalidate inside it still works from the main thread, so it can stay as it is.

Zooming rebuilds the points list with new AnimatedPoint objects, but selectedPoint still holds the old object, with the old x and y. The dot and bubble therefore stay where they were. After the rebuild I will look up the new point by the selected point's index. If that index is no longer inside the list, I will clear the selection rather than keep a stale object. Matching by index is enough, because every point carries its data index.

The drawCurve comment says it needs at least one point, because the fill path reads the last one. An empty month would therefore throw when that last point is read. I will return early when points is empty and change the comment to match. That is simpler and safer than guarding each caller.

The label step is computed as (int)(1 / scale), and its comment claims scale is clamped to at most 1. That claim is wrong. When the chart is stretched to fill the screen, scale goes above 1, and the cast gives 0. A step of 0 probably breaks the label loop, for example through a modulo by zero or by showing the wrong labels. I will hold the step at a minimum of 1 with Math.max and fix the comment. I will leave the odd "step = ts - 1; step += 1" pair alone, since it is harmless. The thumbnail's zero range and the fragment's load queuing are handled in their own files.

Tests should pin down the following. An up delivered before 500 ms, followed by idling the main looper past 500 ms, leaves the view not dragging: later moves do not change the selection. A hold past 500 ms does let moves change the selection. Drawing a LineView with empty data into a bitmap canvas does not throw. After a scale gesture, the selected point is the new object for the same index. Drawing a stretched chart with only a few days still renders the labels without throwing.